The helper classes that `AudioPlayer` uses for the track-info and track-source flows are hard to read. Their captured fields carry the names `this$0` and `val$a`, which say nothing about what they hold and clash with the readable style of the rest of the code. The comments even echo the odd names. I want these fields to have plain, descriptive names so that the callbacks read naturally. This is a readability pass only, and the player's behaviour, dialog order and info fields must stay exactly as they are.

The InfoCallback class keeps two fields, `this$0` holding the `AudioPlayer` and `val$a` holding the `AudioItem`. On callback it closes dialog 3 and calls `AudioPlayer.stopTrackInfoLookup`. It copies the title, and it copies artist, album and genre from `trackinfo` when that is non-null, otherwise it sets them to empty strings. It also clears the comment, copies the location and builds the info text. It then sets `trackInfoDialogShown` before `removeTrackInfoDialog` runs and shows dialog 2. None of that is wrong. What hurts is that the field names tell a reader nothing, so every line has to be decoded.

I am renaming the fields to `player` and `item`. These match the types and are short enough to keep each statement on one line. I am not inlining or restructuring the logic: the order of `removeTrackInfoDialog` against the `trackInfoDialogShown` write differs between this callback and the Runnable sibling. Keeping each body exactly as it is avoids changing that subtle ordering. The constructor parameters keep their names, so nothing that builds these objects has to change. The fields are only assigned in the constructor and read here, so I rename them only inside this class and do not touch anything in `AudioPlayer`.

The sibling classes need the same treatment so the set stays consistent. That covers the Runnable that fills empty info, the failure Runnable that shows the toast, and the `TrackSourceListener` that forwards to `playTrackResult`. I will also update the comments there that mention `val$a`. There is no behaviour to test beyond what existing tests cover. A compile plus a check that the null and non-null `trackinfo` paths still fill the same fields and show dialog 2 is enough.